Several action classes in the onboarding and chat screens have names that say nothing about what they do, and one is plainly misleading. "Primary" and "trailing" describe button position, not behaviour, and the shared state action does not toggle anything: with kind 0 it counts down to zero. Each class should be named for what it actually does, so readers of the screen code can follow it without opening every class.

In OnboardingContent, three actions are remembered through the composer. The first is built from the scope, auxState, context, messages, history, text-to-speech, index, input and speaking states; its coroutine body calls initTtsCoroutine, so it is really the motivate-me click. The second, built from text-to-speech, input, history and speaking, replays the last reply unless muted. The third, the back action, is a ToggleStateAction on indexState with kind 0, and the RulesTest case shows that kind counting down to zero. I am renaming these to MotivateMeAction, ReplayAction and SetStateAction. Each constructor keeps its signature, so every call site only changes the class name, and the remember conditions stay the same: the first on primaryInvalid or empty, the second on speechChangedAgain or empty, the back action only when empty.

I could split SetStateAction into one class per kind. I keep the single class with its kind switch to limit churn, and its argument order stays state first, kind second. Other users also need updating: FilledCardContent's kind 11 chest action and RulesTest, plus probably other kinds elsewhere that still need a look. Inside ReplayAction, ChatUtils.isSpeaking is actually the mute check, so I rename it to isFlagSet. SpeakAction's fields get the same treatment. No behaviour changes, so the existing test should keep pinning the countdown that stops at zero under the new name.